The in-app browser activity is hard to read and maintain. Many locals and parameters have meaningless names such as str, str2, str3, i, i2, obj, and linearLayout through linearLayout4. Worse, the method named openExternal, with its static dispatcher, does not open anything externally: it only adds a shortcut via MplusDeviceActions.addShortcut, and the JavaScript bookmark hook calls it under that misleading name. I want names that say what each value and method does, with the JS bridge still wired up and no change at all in behaviour.

The activity does several things through poorly named code. openExternal(String) and its static partner dispatchOpenExternal forward a string to MplusDeviceActions.addShortcut. downloadFile(str, str2) builds a DownloadManager request, derives a fallback .apk file name from the URL and a timestamp, and writes an encrypted tracking file. onDownloadStart(str, str2, str3, str4, j) decides whether to hand the URL to an external VIEW intent or to downloadFile. The lifecycle overrides and createNavBar use positional or type-based names: layoutParams2 through layoutParams5, four anonymous LinearLayouts, and i and i2 in onActivityResult.

None of this is a bug. The cost is in reading it. In onDownloadStart you cannot tell that str3 is the content disposition passed on as the file name, or that str4 is the MIME type. In downloadFile, str2 and str3 look interchangeable even though one is the caller's name and the other the generated default. The shortcut method is the worst case, because its name suggests launching something outside the app. So I am renaming to domain names. The overrides take Android's usual parameter names (requestCode, resultCode, data, newConfig, savedInstanceState, keyCode, event, and url, userAgent, contentDisposition, mimetype, contentLength). The locals get role names such as timestamp, defaultFileName, urlFileName, downloadDir, downloadId and trackFile. The nav bar cells become refreshCell, backCell, forwardCell and emptyCell, matching the buttons they hold. The shortcut pair becomes addShortcut and dispatchAddShortcut, and its parameter becomes jsonData, since the bookmark hook passes a JSON string.

I could also simplify the long compound condition in onDownloadStart or split downloadFile into helpers, and the code invites it. But that condition has redundant null checks whose exact short-circuit order matters: getUrl() is tested against null twice, and mimetype is dereferenced without a null check. Rewriting it risks a subtle change in routing. I keep every expression exactly as it is and change only the identifiers. I also keep the existing comment about APK routing.

There are edge cases in the renaming itself. downloadFile reassigns its parameter, so fileName must stay a reassignable parameter, and the checks for ".", "..", and empty or null names must still fall back to defaultFileName. In onActivityResult there is already a local called uri, so the intent parameter becomes data, not something that would collide. readIntentExtras and onCreate each get a local named url, which is fine because they are separate scopes. refreshCell, backCell and forwardCell are declared final, which suggests anonymous classes later in createNavBar capture them. I need to check those uses and rename them consistently, or the class will not compile.

Outside this class, BrowserJsListener.addbookmark calls MplusBrowserView.dispatchOpenExternal and must switch to dispatchAddShortcut. I still need to search the project for any other caller of the old dispatcher. Since it is package-level static, that search should be bounded. The private methods have no outside callers to worry about.

A test should pin down that behaviour is unchanged. A JS addbookmark call should still reach MplusDeviceActions.addShortcut with the same string. onDownloadStart should still route an APK URL with the package-archive MIME type, mounted storage and SDK 9 or above to DownloadManager, and route everything else to a VIEW intent, with video/mp4 carrying its type. The file name derivation in downloadFile should give the same results for URLs with and without ".apk" in the last path segment.